On the chat list screen the header is inert. It never shows the status I have picked for myself. Tapping my avatar, my name or my company name does nothing, and the "+" icon at the top right does nothing either. The header should show my currently chosen status and keep it current whenever I come back to the screen. Tapping the avatar, name or company should offer a way into status settings. Tapping "+" should offer starting a group chat, adding a friend, creating a face-to-face group and scanning a QR code. These are everyday entry points, and right now users cannot reach them from here.

Today `ChatListFragment` wires up the chat rows and their long-press menu, and it removes a chat when `managerVm.chatMsg` reports one. The header, `binding.headerChatList`, gets no data and no click handlers. So nothing is wrong with the header itself. The fragment simply never feeds or listens to it. The header already exposes `updateUserStatus`, `setHeaderIconClick` and `setHeaderRightIconClick`, and the avatar, name and company taps probably all go through the header-icon callback. I should still confirm those taps share that callback before relying on it.

For the status I will add a fragment-scoped `StatusViewModel` through `viewModels`. The status is only shown here, so there is no reason to share it at activity scope the way `vm` is shared. I observe its `statusList` and hand the header the first entry whose `isChoose == true`. Matching against `true` explicitly handles a nullable flag. If the list is null, or nothing is chosen, the header receives null. I need to check that `updateUserStatus` accepts null and clears the status rather than crashing. I call `getStatusList()` in `onResume`, not once in `onViewCreated`. The user can leave for the status manager, change their status and come back, and the header should reflect that without extra plumbing.

For the two menus I will reuse what the long-press menu already uses: `ListPopup` with `CommonAdapter` over the `im_item_chat_list_long_click_pop` layout. This keeps the look consistent and avoids adding a new popup style. Each menu has a width of 120.dp() and a height of 40.dp() times the item count, so the height follows the item list. The status menu has a single item, "设置状态", which opens `ImRoutes.StatusManagerRoute`. Because there is only one item, the click handler ignores the position.

The add menu maps positions in order. Position 0, "发起群聊", builds `ContactRoutes.NewCreateAndAddRoute` with empty strings and `CreateType.COMMON`. Position 1 opens `ContactRoutes.AddFriendRoute`. Position 2, "面对面建群", goes through plain `ARouter` with `RoutePaths.ContactRoutes.createF2FGroup`, probably because no typed route exists for it yet. Anything else falls to `Routes.QrCodeScanRoute`. Both menus dismiss after navigating. The position mapping is coupled to the order of the items list, so the labels and the `when` branches have to stay together.

Other files need small changes too. The fragment needs the new imports. The test driver also needs work. Its `windows()` currently lists only shown dialogs and the front activity, so popup content would be invisible to it. I will add the latest showing PopupWindow's content view at the front of that list. The driver's `tap` walks up to the nearest clickable ancestor, and popup rows are not clickable on their own. When the walk reaches a parent that is an `AdapterView`, it should call `performItemClick` with the row's position, the way a real touch would.

Tests should pin down several things. The header shows the chosen status after resume. Tapping the avatar opens a menu whose single row leads to the status manager. Tapping "+" shows four rows, and each row reaches its expected destination, with the scan entry on the last row. A test with no chosen status should also leave the header stable.